The energy panel controller no longer builds because the view ids in its layout binding have been renamed, and the code still uses the old names for the five mode buttons, the two divider lines, the root constraint layout and the year seek bar. It should work against the current binding with no change in behaviour: same mode switching, type ids, English-language layout and year-bar handling. Other code also needs a plain, read-only way to ask the energy panel which mode it is showing, the way the greenhouse-gases panel is being given one.

Today the controller reaches into the generated binding through names like tvTotal, tvCoal, tvCrudeOil, tvElectricPower, tvNatgas, viewLine3, viewLine4, cltEnergy and carbonProgressBar. Those fields come from layout ids, and the layout now produces different ones. The other controllers and fragments are being moved over in the same way: the greenhouse panel now uses textSix and textFour, the ecology fragment uses mapView and infoText4. This class has to follow or the module will not compile.

The mapping I use is by role, not by name, because the new names say nothing about meaning. tvWeekSEC is the total-consumption button, tvContent is coal, tvDaySEC is crude oil, tvFour is electric power and tvTrend is natural gas. line3 and line4 are the dividers, content is the root ConstraintLayout that the ConstraintSet clones and applies to, and seekBar is the year bar with setYearList. I keep every click handler the same as before. Each one sets mShowMode, calls changeButtonStatus on its own button, sets typeId to "1", "2", "5", "12" or "11", and calls loadData. The restore switch still calls performClick on the button that matches the saved mode, and anything that is not total, coal, crude oil or power falls through to natural gas. I am not doing a wider cleanup here. A rename like this is easiest to review when it changes nothing else.

One thing needs a closer look. The English-layout ConstraintSet block still refers to R.id.tv_natgas and R.id.tv_electric_power by raw id. Those are outside the binding and the compiler will not catch them if the XML ids changed. If the natural-gas and power views now carry the ids behind tvTrend and tvFour, these references point at the wrong views or at nothing, and the English second-row layout would quietly fail. I need to check the layout before relying on that block.

For the show mode, mShowMode is already a public var. I still add a small currentShowMode() function that returns it. The greenhouse controller is getting the same function, so a caller can ask either panel the same way and does not have to depend on the mutable property. The property stays as it is, so existing writers keep working.

The year bar keeps its order: detach the listener, set max to years.size - 1, set the year list, reattach the listener, then set progress to pos. With the listener detached, changing max or the list does not fire onProgressChanged against a stale bean list. The comment covers the empty case: max becomes -1 and pos stays 0 when no bean is marked default. I am only renaming here, so that edge case is handled no differently than now.

A test should check that tapping each of the five buttons sets the expected ShowMode and typeId and selects that button, and that the restore path clicks the button for each saved mode, including the natural-gas fallback. For English, it should check that line3 is hidden and that natural gas and power sit in the second row, which also tests the raw-id question. It should check that currentShowMode() always matches mShowMode. For the year bar, it should check that loading years sets max and progress and draws the default year once, without an earlier callback.